The GIF grid code no longer compiles. The adapter uses unclear single-letter class and method names, and the activity test still asks the grid GridView-style questions that RecyclerView does not answer. The grid should build and be tested: two columns, one cell per GIF resource.

Today `GifAdapter` extends `RecyclerView.a` and overrides single-letter methods `a(...)` and a view holder type `RecyclerView.w`. Those names are unclear and do not match the standard RecyclerView API, so the adapter cannot be built. I am renaming them to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`, and leaving the bodies as they are, so `getItemCount` still returns `gifIds.length`. The test in `MainActivityTest` still calls `getNumColumns()` on the RecyclerView and `getCount()` on its adapter. Those are GridView and ListAdapter methods, so it fails too.

On a RecyclerView the column count belongs to the layout manager, so the test should read `getSpanCount()` from it. That means casting to `GridLayoutManager`, and I need to check that `MainActivity` really installs one, or the cast fails at runtime. The test should pin a span count of 2, an item count equal to `activity.gifIds.length`, and, as it already does, that every laid-out child's `img` ends up with a drawable.